Several activities compare request, result and error codes against bare numbers such as 222, 1106 and 459. These numbers have to stay in sync between the place that sets a code and the place that checks it. Replace them with shared named values so their meaning is clear and they cannot drift apart.

In CreateServiceCategoryActivity, onRequestPermissionsResult checks for the camera permission with a literal 222. A match reopens the image picker through CommonUtils.OpenImagePicker, and anything else shows the "Please allow Needed Permission" dialog. The same 222 appears in CreateServiceItemsActivity. The request that asks for the permission probably uses 222 too, but I still need to look at where it is sent, maybe in CommonUtils. If that side keeps a bare number, a later edit to one side silently breaks the picker.

I am importing CommonCodes from the core util package and comparing against CommonCodes.REQUESTCODE_CAMERA. Its value must stay 222 so behaviour does not change. I am keeping the branch structure as it is and doing the related swaps elsewhere: 1106 becomes the calendar-login result and 459 becomes the captcha error. The inline comment still says 222, so it needs a check. A test should confirm that the camera request code still leads to the picker and any other code leads to the dialog.